A Javadoc block describing how the track-info dialog swap works is attached to the wrong method. It sits directly above another comment on clearTrackInfoRequest, so the documentation is misleading. It should document showTrackInfo, the method it actually describes, so readers and IDE hovers show the right text.

Right now clearTrackInfoRequest has two doc comments stacked on top of it. The first says the method resets the loading state, swaps the progress dialog for the info dialog and posts that work to mainHandler so it runs on the main thread. The second says the finished request is dropped before its result is shown. Only the second matches what clearTrackInfoRequest does: it nulls trackInfoTask. The first describes showTrackInfo, which also clears trackInfoTask and trackInfoItem and presumably handles the dialogs. Javadoc tooling uses only the comment closest to the declaration, so the dialog description is effectively orphaned.

I am moving that block unchanged so it sits directly above showTrackInfo. clearTrackInfoRequest keeps its own one-line comment. Nothing else needs to change. I am not rewording the text, although it is worth checking that showTrackInfo really posts to mainHandler as the comment claims. There is no behaviour to test.